On the events overview, the newsletter row's "sign up" button does not sign the user up. It opens the newsletter bottom sheet, so a signed-in user who has already chosen to subscribe has to confirm a second time. The overview list should instead be built and driven the same way the rest of the app's overview wiring expects: tapping the row's sign-up should subscribe the signed-in user's profile at the server right away. Event, preset, show-all and countries clicks should keep working as they do now. The newsletter sheet should stay reachable through its own navigation action.

Right now MireRiaAdapter has a convenience constructor that takes a NavController. It wires every click to navigation. An Event opens EventDetailBottomSheetDirections. An EventFilterPreset opens action_global_eventsFilterMapFragment with a "filterPreset" bundle. The countries button goes to the country list. The newsletter row navigates to action_global_newsletter_popup. The adapter also owns setData(overview, profile), which builds the rows itself. The rows are the sports header and sports, then the newsletter row when profile?.newsletter is not true, then TODAY, UPCOMING and FINISHED when their items are non-empty, then countries. MireRiaFragment uses both: it creates the adapter from findNavController() and collects viewModel.eventsFlow into setData.

That path is why the row's sign-up only opens the sheet. The adapter already has a primary constructor and a path that the Java supplier builds, with onEventClicked and the onLoadMore alias for FragmentActionCallback kind 9. The supplier side is probably where the real click handling lives, including a newsletter action that patches the profile. So I am not teaching the NavController constructor to make a network call. I am dropping the NavController constructor, setData and the companion's openOverviewItem entirely. The fragment will get its adapter from MireRiaSupplier(this, 0).invoke(). It will replace the eventsFlow collection with two coroutines, launchModelEvents() and launchOverviewState(), which probably feed the list and react to model events. This leaves one source of truth for rows and clicks instead of two diverging ones. With setData gone, the rules about which rows appear now have to be carried by the state path. I still need to check that it hides the newsletter row for subscribed profiles and skips empty sections the same way. The now-unused imports (bundleOf, NavController, EventDetailBottomSheetDirections, EventFilterPreset, MireRia, Profile) go away. The Event import stays.

EventsAdapter needs attention too. Its primary constructor puts onFavoriteClick before onEventClick. If the supplier code builds it positionally with the event click first, favourites and event taps would swap. I am reordering the primary to onEventClick, onFavoriteClick, onShowAllClick and updating each secondary constructor so their behaviour is unchanged.

Edge cases: a user who is not signed in, and a profile that is null. The old code showed the row whenever newsletter was not true, and I want that to hold. Event and preset clicks must still reach the detail sheet and the filtered map through the supplier path.

Tests: EventsOverviewTest should sign in, start at the overview, tap the newsletter_sign_up text and assert that v1/profile now contains "newsletter":true. NewsletterTest can no longer reach the sheet by that tap. It should open it with AppHarness.navigate to action_global_newsletter_popup, and its class comment should no longer claim that the row opens the sheet.